The upload bottom sheet in the account section no longer builds against the shared helper modules: the permission helper, the activity-result contract and the image compression helper it imports have moved or changed shape. The sheet should compile again and behave as before. Asking for media permission should open the file picker once granted, and a picked file should be compressed and handed to the listener. The listener should also cope when no usable file comes back, so a failed pick does not crash the screen.

Right now the sheet imports PermissionUtils and StartActivityContract from packages that no longer provide them. It calls ImageFileUtils.compressImageFile as a plain two-argument static with a context and a path. It calls requestPermissions with the activity as the first argument. The permission helper now lives in app.permissions.LocationHelper. The other screens being updated use AndroidX's StartActivityForResult under the old name, so I alias both imports and leave the call sites alone. Whether LocationHelper really exposes getMediaPermission still needs a quick check.

The compression helper is now a Context extension declared inside ImageFileUtils, so I call it within with(ImageFileUtils) on mBinding.getRoot().getContext(). The path still comes from UriPathResolver.getPathFromUri(uri) with the ?: "" fallback. The resolver now returns null when it cannot read a content Uri, so the empty-path case can really happen. requestPermissions is now an extension on the activity, so the call becomes activity!!.requestPermissions, and the onGranted block that launches filePickerLauncher is unchanged.

The compressed result can probably be null now, for example on an empty or unreadable path. That means onFileSelected has to take File? instead of File. Every implementer of the listener needs a look so it handles null instead of assuming a file. A test should pin down three things: granting permission launches the picker, a readable pick reaches the listener as a file, and an unreadable Uri ends in a null callback or a logged exception rather than a crash.